The in-game support chat does not properly handle three kinds of agent-side content. When an agent resolves a conversation, the player should be asked for a star rating and optional feedback. That rating and feedback must reach the support server, and the conversation should then show that it has ended. FAQ suggestions sent by an agent should be listed in the chat and open the matching article. Action cards should show their image, and their button should open the link. All of this should still work after the conversation is reloaded from local storage, and end-to-end tests should cover it.

The chat-level tests already cover sending messages, avatars and cleanup of downloaded files. They drive the real activity against the fake SupportServer. Nothing covers what happens after an agent resolves a conversation, suggests FAQs or sends an action card. The code behind these flows looks incomplete. CsatDialog still casts its listener chain through ChatPresenter, ChatScreen, CsatMessageBinder and MessageActionHandler. The chat now runs on ChatController, ChatFragment and ConversationAdapter, so the chain has to go through CsatController's callback, the adapter's listener, the controller's conversationController, its ui (a CsatUi, cast to ChatFragment for the snackbar) and its conversation.

Storage has a related gap. DatabaseHelper writes meta only for attachments and for agent messages with an avatar. An action card or a suggestions message therefore loses its title, image, button or FAQ list once it is persisted. When reading back, a message of type 29 needs its action card rebuilt from the stored title, image URL and path, skip-cache flag, and action. Suggestions need their labels, publish ids, optional language and source. Some of the ConversationInfo field names used for the card image are unclear (conversationType, uri, timeout), so I should map each one carefully and keep optional values written with putOpt.

Sending the rating should happen off the UI thread. A background task posts rating and feedback to the conversation's customer-survey path. The dialog sets the CSAT state to 2 before queuing the task. The state moves to 3 only after the server accepts the request. A failed request is logged and the state stays at 2, so the rating is not lost. The conversation state changes to 3 only for conversations that are not pre-issue. The rating is rounded with Math.round, so halves round up. A whole-star rating is the simplest case to test.

I want end-to-end tests here rather than unit tests on the dialog, because the breakage sits in how the pieces are wired together. The fake server will need a way to resolve a conversation, to add suggestions and to add an action card. Its Conversation also needs to record csatRating and csatFeedback. Those additions live outside this test class.

The rating test resolves the conversation and then opens it. It checks that the CSAT view on the last row is visible and that the message input is disabled. It sets four stars and checks that the dialog's label reads "Good". It types feedback with leading and trailing spaces and submits. After background tasks finish, the server should hold rating 4 and the trimmed "Quick help". The CSAT view should be gone and the end-of-conversation text shown. The dialog is reached through a CSATView field whose name, a, is unclear.

The suggestions test stores two FAQs and has the agent suggest both with a lead-in line. It checks that all three texts show. It then clicks the first suggestion and checks that the QuestionFragment inside the LoginFlowHost shows "Check your inbox.". The action card test checks the title and button text, and that the card image is 8 pixels wide. Before clicking, the test registers a browser resolve info so the view intent can resolve. After clicking, it checks that the started activity carries the link's URI and that the last analytics event has type 31. The new imports cover the package-manager types, Uri, CSATView and CsatDialog.